When a user is signed in to the same server address with the same issued name under two different accounts, a door sync for one account deletes door rows that belong to the other. Door cleanup should only remove stale doors belonging to the account being synced, and leave other accounts' doors in place.

In the background service's sync loop, each stored door that no longer appears in doorsFromServer is removed if its user matches serverData.issuedName, its server matches serverData.address, and its type is null or "door". Account is never compared. Two accounts that share an address and issued name therefore look identical to this check. Syncing one account treats the other account's doors as missing and deletes them. The fix is to also require oldDoorData.account to equal serverData.accountName. Locks and rows from other servers keep being skipped as before.

The same guard exists in WorkerThread's removal path, so it needs the same account condition or the two paths will disagree. The plain equals call will throw if a stored row's account is null, so I probably need to check how older rows populate that field. A test should sync two accounts on the same address and issued name and confirm that only the synced account's stale doors disappear.